When a receipt goes to PC Market, the VAT stored on each receipt line does not always add up to that line's gross less its net. It also does not always add up to the VAT on the document header. Each line's tax should be exactly its gross value minus its net value, so that the line totals reconcile and the lines' VAT sums to the document's VAT.

Today buildReceiptItems fills each receipt row's Netto from the item's TotalNetto, Wartosc from TotalBrutto and Podatek from TotalVat. Those three are separate figures on the item. When discounts are spread over lines, TotalVat can drift a cent from TotalBrutto minus TotalNetto, probably through separate rounding. The row then no longer balances, and the summed line VAT can differ from the header's Podatek. Rather than trusting TotalVat, I'll derive Podatek as TotalBrutto less TotalNetto. This guarantees every row balances by construction, whatever rounding produced the stored values. Recomputing the tax from the net and the rate would just bring back a rounding step, and would not promise Netto plus Podatek equals Wartosc.

The method's doc comment lists the source of each column, so it needs to say that Podatek is the difference of the two totals. Whether that makes the line sum match the header still depends on how the header VAT is built, and I should check that. The round-trip test should pin down per-line Podatek values in PozDok and that their sum equals the Podatek on the TypDok 21 document. Tax-free lines (Stawka -1) should come out at zero as long as net equals gross.